The work-playback page no longer builds against its view model. The view model's members have been renamed: the reset call, the controls-visibility flag, the seeking flag, the position field, the loading and preload events, the no-data error event, and the preload call. The page still uses the old names. Bring the page back in line with the view model so it compiles and behaves as before. Auto-hiding controls, seek-bar dragging, end-of-play handling, lyric timeline sync and the loading overlays must all keep working, with nothing changing for the user.

`MyWorkPlayFragment` talks to its view model almost entirely through named members. `handleCommand` calls `resetState()` before it dispatches. The hide-controls runnable and `pauseStateCallback` read and set `controlsHidden`. The seek guard is a plain `isSeeking` boolean. Playback position lives in an observable called `progress`. `initListeners` observes `getLoadingEvent()`, `playEvent`, `getNoDataErrorEvent()` and `loadingWorkEvent`, and kicks off loading with `preloadSongInfo(ugcId)`. The view model now exposes these as `markStopped()`, `isExpanded`, `hasPending`, `position`, `getNetLoadingEvent()`, `preloadState`, `getNoDataErrorType()`, `loading` and `preloadSong(...)`. Every old reference is therefore a compile error.

I could add the old names back to the view model as aliases instead, but I don't want to. For the plain methods an alias is harmless. For the observables it is not. If `progress` and `position` were two separate `ObservableField`s, the callback I attach to one would never hear writes to the other. If one were a getter returning the other, it would only add indirection. The fragment is the only caller I am touching, so I will point it straight at the current members, one to one.

Some of the new names read oddly in this context. `isExpanded` plays the role `controlsHidden` played: `hideControlsRunnable` sets it to true after the 10000 ms delay. `hasPending` plays the role of the drag-in-progress flag. What those names mean in the view model is unclear to me. My concern here is that the fragment keeps exactly the old semantics. A true value still means the controls are hidden, and a true pending flag still means position reports must not move the seek bar. I will not flip any condition to match what a name seems to say. The rename of `resetState` to `markStopped` I take at face value as the same pre-command reset, though that is worth a quick look in the view model.

Teardown is the edge case I care most about. In `onDestroyView` the fragment removes `pauseStateCallback` and `progressCallback` from the same observables it registered them on. Registration and removal must both switch together, to `isExpanded` and `position`. If only one side changes, the view model keeps holding callbacks into a dead fragment. The end-of-play path also matters. On a natural finish, `onPlayEnd` snaps `position` to `duration`, and `onStopTrackingTouch` treats `position == duration` as "ended" and toggles play before seeking. Both sides of that equality must use the renamed field, or restart-after-end silently breaks. The same goes for `resetSeekingRunnable`, which clears the flag 100 ms after release, and for the position callback that checks it.

Outside this file, the layout's data-binding expressions probably reference some of these fields, and they need a look too. So does any other screen that observes these events. `BaseFragment` and `MvPlayConsole` are also shifting around the play-page state, now read via `getScoreLevel()`. `setScoreLevel(savedPlayState)` in this fragment already matches that, so it stays as it is. The log strings that mention the old names can stay; they are just text.

A test should pin down four things. First, while the pending flag is set, position callbacks leave `position` untouched. Second, after release and the reset runnable, `position` follows playback again. Third, a finished play sets `position` equal to `duration`, and a subsequent stop-tracking toggles play before seeking. Fourth, the hide timer starts on entry when controls are visible, and destroying the view detaches both callbacks.